Across the BL*ActionBase classes, the paging and count methods build a PageRecord or count in a local variable and then just return it. Static analysis flags this as noise. The aim is to return these values directly, with no change in behaviour, so these generated-style classes read more cleanly.

In BLWflogGroupActionBase, the paging method calls dbPrpReinsNotion.getCount and findByConditions. It then builds a PageRecord from count, pageNo, the constant 1, rowsPerPage and the collection, assigns it to pageRecord, and returns that variable. The count method first turns blank conditions into "1=1", then stores dbPrpReinsNotion.getCount(conditions) in a local int and returns it. Neither local is used for anything else. That is why analysers warn about "assign then immediately return."

I'm returning the constructor call and the getCount call directly. I'm not going to merge or factor these near-identical classes, because that is a much bigger and riskier change. Evaluation order, arguments and exceptions stay exactly the same. The "1=1" default and the constant 1 passed to PageRecord stay as they are. The same edit applies to the sibling classes, such as BLPrpCreinsCededActionBase and BLPrpTbatchActionBase. Existing tests should still pass unchanged, because the PageRecord fields and the count values come out the same.